The device service interface and its implementations name the string parameter of every call `baseUrl`. It is not a URL. The REST client passes it straight into the device request, and the simulated service echoes it back as a device field. The name misleads anyone reading or implementing the interface into thinking a server address is expected. Several helpers also use single-letter locals such as `p`, `s`, `r` and `v`, which make the parsing and building code harder to follow. The names should say what each value is. Behaviour must not change.

Every method on `PrivorioService` that targets one device takes a leading `String baseUrl`: getPrivorio, updatePrivorio, getPrivorioInfo, updateWallboxes, startCharging, stopCharging, getSessions, setAvailability, unlockPrivorio, getPrivorioList and listWallboxes. In the REST client, getPrivorio hands that string directly to `api.getPrivorio(...)`, and getPrivorioInfo just delegates to getPrivorio. In the simulated service, getPrivorio and updatePrivorio pass it as the third `PrivorioResponse` constructor argument. Nothing treats it as an address, so it is probably a device identifier, and the name `baseUrl` invites callers to pass the wrong thing. I'll rename it to `privorioId` everywhere it appears.

Java parameter names are not part of a method's signature, so this rename cannot break a caller or an override. Even so, I want the interface and every implementation to agree, so the reader sees one name for one concept. That means the interface, the REST client and the simulated service all change together. Any other implementer of `PrivorioService`, and any Javadoc or comment that still says `baseUrl`, probably need the same treatment, and I still need to look for those. getPrivorioList and listWallboxes carry the parameter too. I keep the same name there for consistency rather than guess at a different meaning for list calls.

While I'm in these files, the single-letter locals get real names. In the simulated getSessions, `s` becomes `response` and `r` becomes `sessions`. In the REST client, the `ConfigurationsBody p` built in buildPrivorioConfig becomes `config`, and the `@Body` parameter of updatePolicy becomes `policy`. In the system client, the parse helpers take `body` instead of `p`, and the loop variable `v` becomes `config`. The `getSettings` parameter `keys` becomes `settingType`. It is bound through `@Path(encoded = true, value = "settingType")`, and Retrofit resolves the path from the annotation value, not the Java name, so this rename only makes the two agree. The same holds for `@Body` and `@Path("serialNumber")` elsewhere.

The alternative would be to change what the methods accept, for example to strip a real URL down to an id. That would be a behaviour change and would need evidence about what callers pass today. Here the goal is only to make the names honest. Anything semantic belongs in separate work.

Edge cases are about keeping behaviour identical. The simulated getSessions must still return exactly one session with a fresh `new Date()` per call, ignoring the options. The simulated getPrivorioList must still differ from getPrivorio only in the fifth argument, 1 instead of 0. parseInstallerMode still ignores unknown keys. parseInstallerSettings and parseLockedSettings keep their empty-list and empty- or null-value guards exactly as written. updatePrivorio and updateWallboxes still clear failsafe current on the caller's objects. I'm careful not to touch any of these expressions beyond swapping identifiers.

A test should pin the observable behaviour rather than the names. For the simulated service: calling getPrivorio and getPrivorioList with a given id returns that id as the third field. getSessions yields one session with status PWM_CHARGING. For the system client parsers: "a,b" splits into two values, an empty locked-settings value yields none, and unknown keys leave the defaults. If these pass unchanged, the rename did what it should.